In the live room chat, any incoming message from another viewer wipes out whatever the user is currently typing in the message box. The half-written text should stay put when someone else's message arrives, and only the user's own sent message coming back should clear the input.

The message-received callback in LiveRoomActivity appends the message, scrolls the chat list to the end unless autoScrollPaused is set, and then calls resetInput() unconditionally. That clears sendMessageEditText for every chat message, including ones other viewers send. I want to keep the clear for the user's own echoed message, so that sending still empties the box. I'll compare the message's uuid with the "uuid" stored in MmkvStore and call resetInput() only when they match. TextUtils.equals covers a null on either side without crashing.

The test in LiveRoomActivityTest already checks that sending "你好老师" empties the box. After that I'll type "还没写完" into the field, have a peer send "大家好", wait until it appears, and assert the draft text is still there. The existing assertion that the room store keeps the chat history stays as it is.